The HTML parser that finds and rewrites link attributes has two faults. If the input ends inside an open tag while attributes are being scanned, the parser can crash with a NullPointerException instead of stopping cleanly. Attribute values in single quotes are also never recognised as quoted values, so links written like href='…' are missed. Both should work: end of input inside a tag ends parsing normally, and single-quoted values are treated like double-quoted ones.

In the attribute scan, the loop skips tokens until it reaches a word, a '>' or end of input. Only '>' is checked before tokenizer.sval.equalsIgnoreCase(attribute) is called, so hitting EOF inside an open tag leaves sval null and throws. The fix is to treat TT_EOF like '>' at that point. The scan for the tag stops, and the outer loop, which runs while ttype is not TT_EOF, ends on its own. After that check the token is always a word, so sval is set. The same pattern exists in the other HtmlParser scan loop and needs the same guard.

The single-quote problem comes from configuring the StreamTokenizer with quoteChar('"') only. A test for ttype == '\'' further down can therefore never match a whole quoted value; the tokenizer returns a bare apostrophe. I could make '\'' a quote character for the whole run, but then an apostrophe in ordinary text would swallow everything up to the next apostrophe and change how the body is tokenized and copied. So I turn on quoteChar('\'') right after the '=' and switch it back with ordinaryChar('\'') once the value token is read, and I update the setup comments to match. Tests should cover input truncated inside a tag (no exception, output ends there) and a single-quoted link, as well as an apostrophe in normal text that must pass through unchanged.